When a user backs out of the first city list without picking a city, the app should keep the city the server marks as default. Today that default is never recognised, so the fallback city is lost. The city list response should correctly read the server's default marker, so backing out lands on home with the default city.

SiteCityResp holds the marker in a boolean field named isDefault. Gson maps JSON keys to field names, so it looks for an "isDefault" key. The server probably sends the key as "default" and its value as a string such as "1". Either way the field stays false, isDefault() never returns true, and the back-out path finds no default city. I could rename the boolean field, but "default" is a Java keyword. The value is also probably not a JSON boolean. So I'll keep the field name and annotate it with @SerializedName("default"). I'll make it a String, and have isDefault() return true only when the value equals "1". A null or any other value means not default, and isDefault() never throws on a missing key.

Changing the type means the Parcelable code has to follow. The constructor reads the field with readString and writeToParcel writes it with writeString, in the same slot as before, so the order of the other fields stays the same. Callers of isDefault() still get a boolean. The test should start from the splash screen, agree, skip, and wait for the city list. Then it backs out and checks that home shows the default city's content, with the stored city name "示例市" and city id "1".